The weight-parsing code in the scale data handler wraps its arithmetic in casts that do nothing, such as casting a value to double right before dividing it by a double literal. Similar no-op casts also clutter the target-weight screen and the chart fragment. The casts should go so the conversions are easier to read and review, and every displayed and stored weight must stay exactly the same.

In Mainpage, the two branches that divide by 100.0 when turning the hex weight string into a float cast the result of StringUtils.hexToTen to double before that division. In the 14001 path it does this twice: once before dividing by 2.0, and again on the long that Math.round returns before dividing by 10.0. Java already promotes any numeric operand to double when the other operand is a double literal, so these inner casts change nothing. The outer float cast stays, because ToolUtil.changeOnePoint takes a float and the quotient is a double. Math.round(double) still returns a long, and long / 10.0 is still a double, so the rounding to one decimal is unchanged. The empty or null sweight fallback to "0.0" is not touched.

I am only removing casts that cannot change the result. I am not rewriting the conversion, so the scaling by 100 and the halve, round, divide-by-10 sequence stay as they are. The same kind of cleanup applies in TargetSelect and DummyFragment. There the float casts on getTargetweight, getRweight, getRbone and the similar getters look redundant, probably because those getters already return float, but I need to check their return types before dropping each cast. A test should feed known hex strings through both paths and assert that the resulting floats match the current output bit for bit, including "0.0" and odd values where the halving rounds.